On the search screen, when the activity's type is anything other than 2, 3, 4 or 5, tapping search with text entered refreshes the list but ignores the typed text. Searching from those types should search media with what the user typed, not silently drop it.

Right now the search click handler first rejects empty input with a toast. Otherwise it copies the text into a field chosen by mType. Type 3 sets mMediaText and clears mWeixinText, and type 2 shares mMediaText. Types 4 and 5 set writerNickname and reporterName without clearing anything. Every other type falls through all the branches, so no field changes. The list is made visible and refreshed, but the query carries no new search text. The cause is only that missing fallback branch. getDataUrl appears to treat unrecognised types as a media search, though I still need to confirm that. If it does, the handler should match it.

I'll add a final else that does what type 3 does: set mMediaText from et_resarch and clear mWeixinText. I'll also update the comment. I'm not changing the 4 and 5 branches, which still leave the other fields as they are. A test should start the activity with a type outside 2–5, enter text, and trigger search. It should then check that the request getDataUrl builds is a media search containing that text, with no stale Weixin text.